View holders currently look up child views in their inflated layouts through the unclear helper `b0.e_2.l`. That name says nothing about what the call does. The lookups should go through a clearly named, shared child-view finder so the binding code is readable and consistent across view holders.

In the inflate path, SeriesSquadViewHolder calls `b0.e_2.l(view, id)` to find the recycler view and the `series_squad_view_v2_tv` text view. It casts each result and null-checks it before building the `InlineAdBinding`. The same pattern repeats in SeriesListViewHolder, FenroRioViewHolder, TeamSquadViewHolder, MatchInfoViewHolder and Last24BallsViewBinder. At each site a reader has to guess what `e_2.l` means. I want every call site to use `util.ComparisonUtils.findChildViewById`, which names what the call does. I don't want to rename the helper in place, because the `b0` package name would still be unclear.

The new call has to keep the same contract: it returns null when the id is missing, so the existing `!= null` checks and the tracked missing-id variable still feed the error path. The class can't simply drop its import. It has none today and uses the fully qualified `b0.e_2`, so it needs a new `util.ComparisonUtils` import. Files that import `b0.e_2` switch that import over. Before relying on the new method, I should confirm it mirrors `e_2.l` exactly. A test should check that binding an inflated layout finds the recycler view and the text view, and that a missing id still takes the failure path.